Tapping the intimacy icon in the live top bar can crash the app when the anchor's user data has not loaded yet. The helper that picks a random number in a range also never returns the upper bound when the range starts at zero, and it fails outright when the upper bound is zero.

The random helper computes random.nextInt(end) % (end - start + 1) + start. Since nextInt(end) tops out at end - 1, a range starting at 0 can only reach end - 1, so end itself is never returned. When end is 0, nextInt(0) throws an IllegalArgumentException. Changing the bound to nextInt(end + 1) lets the raw value reach end and avoids the zero bound. I also need to update the inline comment, because its worked example still says nextInt(5). A test should check that start 0 / end 5 can return 5, that start 0 / end 0 returns 0 without throwing, and that start 2 / end 5 always stays within 2..5.

In the click handler, the iv_live_intimate branch calls mUserBean.getId() directly. A tap that comes before the user bean is set throws a NullPointerException. I am adding mUserBean != null to the branch condition so such a tap does nothing. Because the check is in the else-if condition, a null bean lets evaluation fall through to any later branches. The ids there are probably different, but I will confirm that.